When the database manager reads a result set into rows or columns, it asks the driver for each column's type twice per column per row. It asks once to decide how to fetch the value and again to decide whether a VARCHAR value should go through the filter step. In name-based mode, each of those lookups also resolves the column by name. This doubles metadata and findColumn traffic on every cell of large results for no reason. The reads should make a single type lookup per column per row, and output should stay exactly as it is today.

Two loops in DatabaseManager walk the current row, one filling objCols and the other objRows. Each one switches on m_objDBResultSet.getMetaData().getColumnType(...), indexed either by i + 1 when bUseIndex is set or by findColumn(strAnalyzeColumns[i]). After the value is fetched, the normalisation block checks whether the value is null and keepNull is false. If not, it calls getMetaData().getColumnType(...) again with the same index expression, compares the result to java.sql.Types.VARCHAR, and combines that with the m_lstFilterFlag / m_bFilterFlag condition. So every cell costs two metadata calls and, in name mode, two findColumn calls. Both calls resolve to the same column, so the second one adds nothing but cost.

The fix is to compute the type once, into a local int nColType, just before the switch. The switch then uses that local, and so does the VARCHAR test in the later else-if. The local has to be declared inside the for body, before the switch, so it is in scope for the normalisation check further down in the same iteration. I'm not moving the lookup out of the row loop entirely, for example into a per-column array built once per result set. That would be a bigger restructure, and it would need care about when strAnalyzeColumns and bUseIndex are settled. Caching within the iteration already removes the redundant call and keeps the logic local.

The result must not change. The same index expression feeds both uses, so the value is the same. A switch case that rewrites objCols[i] or objRows[i] cannot change the column's type. If getColumnType or findColumn throws, it still throws at the same point, before the switch. A test should run both index and name modes over a result that mixes VARCHAR, LONGVARCHAR, binary types and nulls, with filtering enabled and disabled. It should check that the output matches what it produced before the change, and that filtering still applies only to VARCHAR columns.